The step runner's "scroll ID" step can only fling a list to its end. There is no way to get a list back to its top, for example before a pull-to-refresh. Scripted walkthroughs need "scroll ID up" to bring a list to its top. Tests currently scroll the RecyclerView by hand for this.

Today Start's step switch turns "scroll" into app.scroll(w[1]). AppDriver.scroll then finds the RecyclerView by id name and calls scrollToPosition with itemCount - 1 before settling. The only direction is down. StrollTest works around this by calling list.scrollToPosition(0) and then app.settle() before pulling to refresh. A script run through -Dsteps has no way to do the same. I'll give AppDriver.scroll a boolean for up and scroll to position 0 when it is set. I prefer that to a separate top-scrolling method, because both directions share the find-list-then-settle path.

In Start, the step words are already split into the array w. I pass true only when a third word exists and equals "up". A plain "scroll ID" keeps its current meaning, and an unknown third word quietly means down. The class doc should describe the new form. StrollTest can then use app.scroll("recyclerview", true) before its pull. Its check that the refreshed adapter holds 11 items then covers the up path.